The generated view-binding classes do not use one consistent set of helpers. ModifySelectActivity's binding, like its siblings, calls lookup and click-listener helpers from a package named `unnamed`. Other bindings call the same helpers under different names, such as `a`, `b`, `find` or `findAsType`. This makes the bindings fragile to build and hard to read. Every binding should rely on Butter Knife's own runtime helpers, with unchanged view lookup and click routing.

Right now the ModifySelectActivity binding does four lookups, all through `ViewFinder`. It finds `tv_modify_type` and `tv_modify_two` as required TextViews and assigns them to `tvModifyType` and `tvModifyTwo`. It also finds `layout_login_face` and `layout_login_phone` as plain views. The activity has no fields for those two layouts, so they are kept in `layoutLoginFace` and `layoutLoginPhone`. Each layout gets a `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked(v)`. The lookups and the routing are fine. The problem is the helpers themselves. The `unnamed` package is unclear, and across the other bindings the same operations show up as `findRequiredView`, `find`, `a` and `b`, sometimes with argument lists that don't fit the name.

I could write or patch those helpers to match each call site. That would just lock in the inconsistency. These classes already implement Butter Knife's `Unbinder`, so the natural home is `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener`. That listener declares the same `doClick(View)` hook, so the anonymous overrides stay as they are. One behavioural point: as its name says, it probably drops a second click that arrives too close behind the first. For navigation taps that is acceptable, but worth knowing.

The same swap has to happen in every sibling binding: ModifyPrompt, RechargeSuccess, BankManager, FamilySubAudit, CardSuccess, ModifySuccess and any others. The `unbind` paths still need a look to confirm they detach the retained views. A test should check three things. Both TextViews must bind. A click on each layout must reach `onViewClicked` with that same view. After unbind, the listeners must be gone.